The pager adapter code in the custom views and adapters refers to its base class as `p` and to its methods by names like `a`, `b` and `c`. These do not match the support library's `PagerAdapter`, `ViewPager` and fragment adapter APIs. Overloads such as `a(ViewGroup)` and `b(ViewGroup)` cannot be told apart at a glance, so the forwarding wrapper and its callers are hard to review or extend. The classes should read and build against the library's documented, named API. Behaviour must stay exactly as it is.

The forwarding adapter extends a class called `p` and overrides about fifteen methods named `a`, `b` or `c`. Each override passes its arguments straight to the same-named method on `delegate`. The class comment promises that every call is forwarded, including observer registration, so that data-change notifications come from the delegate. The one exception is the no-argument `a()` returning `Parcelable`, which returns null instead of forwarding. The short names make the code unreadable, and they tie it to type names that do not match the support library's `PagerAdapter` API.

The plan is to import `android.support.v4.view.PagerAdapter` and give every override its real name. The mapping comes from each method's signature and return type, so I have to be careful with the overloads:
- `b()` returning int is `getCount`.
- `a(View, Object)` is `isViewFromObject`.
- `b(int)` returning `CharSequence` is `getPageTitle`, and `c(int)` returning float is `getPageWidth`.
- `a(Object)` returning int is `getItemPosition`.
- `a(ViewGroup, int)` is `instantiateItem`. `a(ViewGroup, int, Object)` is `destroyItem`, and `b(ViewGroup, int, Object)` is `setPrimaryItem`.
- `c()` is `notifyDataSetChanged`. `a`/`b(DataSetObserver)` are `register`/`unregisterDataSetObserver`.
- `a()` is `saveState`, and `a(Parcelable, ClassLoader)` is `restoreState`.
- `a(ViewGroup)` and `b(ViewGroup)` are `startUpdate` and `finishUpdate`.

The easy mistakes are swapping start and finish update, or destroy and setPrimary. The `@Override` annotations catch a wrong name, but they do not catch a swap between two methods with the same signature. `saveState` keeps returning null.

I could keep the short names and add comments, or rename only this file. Neither works. Subclasses and callers reference these methods across files, and once the base type is the named `PagerAdapter`, any leftover `a`/`b` override fails to compile. So the rename has to cover everything at once:
- `WrapContentRtlPager` becomes a `ViewPager` subclass using `setCurrentItem`, `getCount`, the observer methods, and an `ArrayMap` keyed by `OnPageChangeListener`.
- `TabFragmentAdapter` moves to `FragmentStatePagerAdapter`, `Fragment` and `FragmentManager`.
- `ListPagerAdapter` moves to the named overrides.
- The new tab strip view can then be written against the same named API.

The RTL wrapper that `WrapContentRtlPager` unwraps through `getDelegate()` probably builds on this delegating class, and it needs the same treatment. Other remaining uses of these base types need a look too.

Edge cases are mostly about keeping behaviour identical. `getItemPosition` in the tab adapter still returns -2 or -1 depending on `dataChanged`. `destroyItem` there still removes the cached fragment and then calls `notifyDataSetChanged`. `mirrorPosition` still passes negative positions through, returns 0 with no adapter, and otherwise returns `getCount() - position - 1`. In the delegating adapter, registration and unregistration must still go to the delegate, because the RTL pager registers its observer through the wrapper.

A test should wrap a recording stub adapter and invoke each override once. It should assert that the call reached the delegate's matching method with the same arguments, with particular attention to start/finish update and destroy/setPrimary. It should check that `saveState` returns null without touching the delegate, and that an observer registered on the wrapper is notified when the delegate calls `notifyDataSetChanged`.